AdaptiveLoadControl no longer compiles against the current player and chunk-source API. It still overrides a seek-reset hook that the base class apparently no longer declares. It also reaches into the video chunk source's internal fields for its format list, track count and current selection. The class needs to build again and keep its buffering decisions unchanged.

The class currently marks resetSeek with @Override, which probably fails now that LoadControlPlayer likely no longer declares that method. I'll drop only the annotation and keep resetSeek public, since callers may still invoke it directly. Removing the method itself would silently lose the onSeekBegin handling on videoSelection. Two spots read fields on videoChunkSource directly. The buffered-bytes estimate indexes formats[trackCount - 1] to get the last format's peakBitrate. The continue-loading check compares bufferedDurationUs against currentSelection.maxBufferDurationUs. The source probably exposes these only through accessors now, so I'll switch to getFormat(length() - 1) and getCurrentSelection().getTargetBufferLength().

The semantics must stay the same. The last format is still chosen, and the -1L fallback when videoChunkSource is null is kept. Before accepting it, I still need to check that getTargetBufferLength returns microseconds, as maxBufferDurationUs did, so the strict greater-than comparison keeps its meaning. I also need to check that length() can't be zero here. A test should cover three cases: the byte estimate with a known peak bitrate, the -1L path when there is no source, and loading stopping once the buffer exceeds the selection's target.